PushTokenRequest stores the push service name, token type and token value in fields called title, path and subtitle. That makes the push-token flow misleading to read and easy to wire up wrongly. The fields and their accessors should carry names that match what they actually hold.

Today PushTokenRequest has three String fields, title, path and subtitle, each with a plain getter and setter. The callers show what they really hold. ModuleHandler.pushTokenWithParams puts svcName into title, type into path and value into subtitle. IMCenter then reads getSubtitle() as the token and passes getPath() and getTitle() on to MessageHelper.obtainCommandMessage. The names look like leftovers from some display-oriented class and say nothing about push data. I am renaming them to serviceName, type and value, with matching accessors, and updating the class comment to match.

Behaviour stays the same. The fields are still plain nullable Strings, and the setters still accept anything. The work is to keep each mapping intact: type goes to type, svcName to serviceName, value to value. IMCenter's argument order must stay token, type, serviceId, serviceName. A quick check for any other users of the old accessor names, for example serialization that depends on the field names, still needs a look. A test should check that pushTokenWithParams produces a request whose getValue, getType and getServiceName return the value, type and svcName passed in.